This screen no longer builds against the project's shared code. It imports AppUtils and BaseObserver from the old `lib.core` packages, calls RxUtils helpers that have since been renamed, and adds subscriptions through an unclear `b(...)` method rather than the normal disposable-container API. The other screens are moving to the current package layout and RxUtils names, so this one should match them. Loading filters, loading and refreshing the work list, and closing on an ApplyKnowEvent must all keep working as before. A stale screen stops the whole module from compiling.

Right now the screen imports AppUtils from `lib.core.app.util` and BaseObserver from `lib.core.base.net`. Each Rx chain is registered with `disposables.b(...)`. `loadScreens`, `loadWorks` and `updateViews` each compose `RxUtils.ioToMain()` and then `RxUtils.handleResult()` before `subscribeWith` a BaseObserver. The RxBus subscription for ApplyKnowEvent uses `ioToMain()` and finishes the activity.

The problem is simple drift. The shared utilities moved. AppUtils now lives under `app.core.sdk.util` and BaseObserver under `app.observer`. RxUtils exposes `ioToMainSingleTransformer()` and `handleHttpResponseSingle()` instead of the old names. The sibling files I'm touching make the same move. They replace `.b(...)` with `.add(...)`, swap the old helper names for these two, and repoint BaseObserver to `app.observer`. One of them also changes `e()` to `dispose()` in `onDestroy`. So this file follows that pattern rather than getting a local shim.

I could add aliases in RxUtils, such as an `ioToMain()` that forwards to the new name. That would leave two names for one thing and work against the cleanup the other files are doing. Renaming at the call sites keeps the whole project on one vocabulary.

There are a few things I need to check. The "Single" in the new transformer names is misleading, because every network chain here ends in `subscribeWith(BaseObserver)` with an `onNext`. The RxBus stream is an Observable too. I need to confirm that `ioToMainSingleTransformer()` and `handleHttpResponseSingle()` give transformers that `compose` accepts on these streams. A sibling file uses `ioToMainSingleTransformer()` on an RxBus observable, which suggests they do, but I still have to compile and look. I also need to check that the relocated BaseObserver still has both the `(this)` and `(this, isRefresh)` constructors. The type of `disposables` in this file still needs a look. If it is already a CompositeDisposable, `add` is the right call. If the declaration uses an odd type, it has to change along with the calls, and any `onDestroy` cleanup has to become `dispose()`. Whatever else this file still uses from `lib.core` should be moved in the same pass.

Behaviour should not change. `updateViews` still resets `pageIndex` to 1. `loadWorks` is still the paging call. The ApplyKnowEvent handler still finishes the screen. A useful check has four parts. First, the module compiles with no remaining `lib.core` or old RxUtils references. Second, opening the screen loads the filter options for the city and the first page. Third, load-more fetches the next page and pull-to-refresh starts again from page one. Fourth, posting an ApplyKnowEvent closes the activity, and subscriptions are released when it is destroyed.